The health parameter activity and its sibling activities declare Hilt injection in a form that does not let Hilt's generated base class extend our shared BaseActivity. Each should build with injection working and still inherit BaseActivity's binding and view model setup.

HealthParameterActivity already extends Hilt_HealthParameterActivity with its binding and view model type arguments. However, it carries a bare @AndroidEntryPoint, so nothing tells Hilt which class the generated Hilt_HealthParameterActivity should extend. Without that, the BaseActivity chain and its generic parameters are lost. The fix is to name BaseActivity::class in the annotation. That requires importing BaseActivity from com.talrilor.kivihealth.base, because it lives in a different package.

I'm applying the same pattern across the other activities. Those that still extend BaseActivity directly switch to their Hilt_ class. Several also move from overriding layoutId and viewModelClass as properties to overriding getLayoutId() and getViewModelClass() functions, which probably matches how BaseActivity now declares them. That still needs a look. The real check is that the project compiles, that Hilt_HealthParameterActivity is generated as a generic subclass of BaseActivity, and that the activity launches with its view model injected.